Encrypted chat messages sometimes fail to arrive intact. The encoder turns byte pairs into characters, and some of those characters are ones chat refuses or can't carry: control characters, the section sign, or lone surrogates. Every ciphertext should make the round trip. Also, an empty secret key should not break anything: sending should give an empty result, and incoming messages should still show as they are.

Right now `ChatCoder.encodeToBmp` packs each byte pair into one `char` and appends it. `decodeFromBmp` reads the string back one `char` at a time. Any 16-bit value is possible, so ciphertext can produce ISO control characters, '§', or surrogate halves. Chat probably strips, rejects or mangles those, and then decryption fails. I don't want to switch to Base64 or change the framing, because the dense packing is the point of the encoder. Instead I'll escape only the problem values: for a char that is ISO control, equal to '§', or a surrogate, I append the code point 0x10000 + value. That becomes a valid surrogate pair. The decoder then walks `codePoints()` and casts each one to `char`, which drops the 0x10000 again. Ordinary values decode the same way they do now.

Separately, an empty `SecretKey` probably makes key construction throw `IllegalArgumentException`, and nothing catches it. I'll add that exception to the catch lists in both the send and receive paths. Sending then returns "" and receiving falls back to showing the raw message.

For tests, the coder test should mix one ordinary pair, 0x1234, with 0x000A, 0x00A7 and 0xD800. It should assert the exact supplementary string and that decoding gives back the original bytes. The existing key test should also check that an empty key gives "" from `Main.send` and still shows the message unchanged.